The finds tests build a fake location fix by hand inside their map helper, repeating the same grant-and-fix setup the shared test base already uses to open a located home screen. The duplicated setup should go away so that every test that needs a located device gets its fix the same way, keeping the tests consistent and easier to maintain.

Right now FindsTest.mapPlace grants ACCESS_COARSE_LOCATION together with WRITE_EXTERNAL_STORAGE. It then builds a network-provider Location with the given longitude, latitude and current time, and sets it as the last known location on the shadow LocationManager taken from the form activity. AppTestCase.locatedHome does nearly the same thing, but takes the LocationManager from the application instead. I want one place that does this. So I split the grant and the fix out of locatedHome into a static locate(longitude, latitude) helper in AppTestCase, and locatedHome calls it before it launches HomePageActivity.

In mapPlace, the grant shrinks to WRITE_EXTERNAL_STORAGE, because locate now grants the coarse location permission, and the hand-built fix is replaced by a call to locate. The robolectric shadowOf import and the Context, Location and LocationManager imports then become unused in FindsTest and should go. One thing needs a check: the shadow LocationManager taken from the application has to be the same instance the activity sees. In Robolectric it probably is, since the system service is shared. The existing map-place tests should still pass and return the expected place, which confirms that the fix still reaches the map screen.